With ad position 0, a non-member who has already agreed to the privacy terms gets stuck on the splash screen. After the first launch nothing moves on. Even when navigation does run, the splash just closes and MainActivity never opens, so the app seems to exit. Starting the app should always lead somewhere: the privacy agreement screen if the terms are not agreed yet, otherwise the main screen. Any navigation still pending when the splash is destroyed should also not fire afterwards.

On the non-member, adPosition==0 branch, the 3000 ms delayed post only happens when sp.isFirstInApp() is false. Its runnable calls sp.setFirstInApp(true). From the second launch on, nothing is posted on that path, and nothing on that branch sends the navigation message. The splash therefore waits forever. navigateNext() has the same kind of gap: with adPosition 0 it starts PrivacyAgreeActivity only when privacy is not agreed, and otherwise falls straight through to finish() without starting anything. The comments above these spots describe exactly these dead ends.

My fix is to post the delayed runnable every time on that branch and keep the 3000 ms delay. I keep setFirstInApp(true) inside the runnable, since other code may still read the flag. In navigateNext() I add an else that starts MainActivity, so the agreed-privacy case lands on the main screen the same way the other ad position does. I also remove the stale comments. I'd rather do this than move the first-launch check somewhere else, because the flag never had a good reason to block navigation.

Posting on every launch makes one thing more important: onDestroy has to clear delayHandler's callbacks as well as handlerAd's. Otherwise a splash that is closed within the delay would still send the message and start an activity later. A test should launch SplashActivity with adPosition 0 after privacy is agreed and after the first-in-app flag is set. It should check that MainActivity is the next started activity, and that PrivacyAgreeActivity opens when privacy is not yet agreed.